During onboarding, when a file upload's resource never gets a URL, polling stops but the progress indicator stays on screen. The shared retry counter also stays used up, so a later upload gets no polling. Failed polling should clear progress and leave later uploads unaffected.

Today `GetFileResourceSubscriber.onSuccess` resets `retryCount` only when a `fileUrl` arrives. While retries remain, it increments the counter and schedules a delayed poll. When the value is null, or the last poll still has no URL, it only calls `showUserInfoSaved` on the view. `retryCount` belongs to the whole presenter, so it stays at the limit. The next upload's first lookup then falls straight into that final branch instead of polling. `hideProgress` is never called on this path either. I reset the counter and hide progress in that final branch. I keep the existing `showUserInfoSaved` call. I also update the comment so it no longer says the counter resets only on a URL.

The other presenters that poll for file resources have the same flaw. Their terminal branches need the same treatment. A test should run out the polls without a URL, then start a second upload. It should check that the second upload polls again and that progress was hidden.